The ViewBinding for PageRequestClub looks up its seven views through a helper on Utils called only `f`. The name says nothing about the lookup: whether the view must exist, or that the result is checked against the field's type. The binding should instead use the library's descriptive helper, findRequiredViewAsType, as other bindings do. Then anyone reading or maintaining the class can see that each view is required and typed, and every field keeps its current ID and type.

Today the constructor assigns mToolbar, mTitleView, subTitle, mRecyclerView, mRefreshLayout, mRequestCnt and mLayoutRegister through `Utils.f(source, id, description, Class)`. It passes the view, the resource ID, the "field '…'" description and the target class. What `f` guarantees is unclear from its name alone. The shape of the arguments (ID, description, class) matches a required, type-checked lookup, so I map each call to Utils.findRequiredViewAsType. I keep the same IDs, description strings and classes.

The code suggests another option: a find-then-cast pair (findRequiredView plus castView), which is used where one view serves both a field and a click handler. This class binds no listeners, so the single-call form fits. I also have to decide between required and optional per field. Elsewhere the toolbar is sometimes bound with findOptionalViewAsType. Nothing here tells me PageRequestClub's layout can lack any of these views, so I keep all seven required and don't quietly loosen a check. If the toolbar turns out to be absent from one of the layouts this page uses, that needs a separate look.

Other binding classes still call short helper names or import helpers from the same package under unclear names. They need the same treatment, and their imports need checking so each resolves to butterknife.internal.Utils and DebouncingOnClickListener. A test should inflate the page's layout and confirm every field is non-null and of the declared type. Binding against a layout missing one of these IDs should fail with a message that names the field, for example "field 'mRequestCnt'".